Many tests copy the same few lines that measure and lay a view out on a 1080-wide screen before reading list rows. Only the height differs from test to test. The copies should be folded into one shared place so the screen width lives in one spot, and tests stay short and consistent.

Today KioskTest lays out home.firstFragment.recyApps by hand. It measures with an EXACTLY spec of 1080 by 1920, then calls layout(0, 0, 1080, 1920), so the RecyclerView binds its holders and findViewHolderForAdapterPosition returns rows. The same block appears with heights of 1920, 3000, 4000, 6000 and 20000 in the Gate, Desk, SosTest, FirstRunTest, DashboardTest, Flow, InOutTest and ProfileTest helpers. Only the height varies, and the width 1080 is written twice in each copy. Screen already serves as the shared test helper, so I add a static layout(View, int height) there. It takes the height as a parameter and keeps width 1080 fixed.

Each caller keeps its own height, and behaviour stays the same. The loops in Gate and Desk still idle the main looper around the call in their original order. After this, the View.MeasureSpec import in KioskTest may be unused and needs a look. No new test is needed. The existing label assertions show whether the rows still bind.